In J2V8AsyncEngine, the three methods that have to wait for the V8 runtime (both loadJavaScript overloads and evaluateJavascript) each declare a local helper named just `f`. The helper reschedules itself on the handler until the runtime is ready. The name says nothing about what it does, which makes the retry logic harder to read and review. Please give these helpers a descriptive name without changing their behaviour.

Each of the three methods defines a local function `f`. It checks `isV8Initialized`, and if that is false it posts itself back onto `handler` with a 20 ms delay and returns. Otherwise it runs the work inside a try block. The enclosing method then calls it once. The polling has no retry limit, and per the existing comment only onDestroy stops it. The logic is sound, but `f` gives a reader no hint that this is a "wait for the runtime, then run" loop. I'll rename it to `runWhenReady` in all three places so the pattern reads the same across the methods. I'm not pulling it into a shared higher-order helper, even though the repetition suggests one. Each copy wraps different work and a different try/catch, and this task is only about naming.

Each rename has to cover three sites: the declaration, the self-reference inside the `postDelayed` lambda, and the initial call. Missing the lambda reference would not compile, because `f` would no longer exist. The early return in evaluateJavascript before the helper is declared stays as it is. The functions are local, so no other code can refer to them and nothing outside these methods needs updating. Behaviour should be identical, so the existing tests should pass as they are. A test that queues `loadJavaScript` before initialization and checks that it runs afterward would pin that down.